DensityUtils2 exposes its helpers under single-letter names like a and b. Nobody reading a call such as DensityUtils2.a(264) can tell it converts dp to pixels. That makes layout code like the breakpoint width logic and popup sizing hard to review. The helpers should have descriptive names across the codebase, and layout behaviour should not change.

In BreakPointLayoutListener the switch on the grid listener's layout value sets the width to DensityUtils2.a(264) for breakpoints 1 and 2, to a(310) for 4, and to a(388) for 8 and 16. It then clamps the width to the screen width minus two dialog_margin values when widthPixels minus a(264f) is below twice that margin. The comment even has to say the values pass "through DensityUtils2.a", which shows the name tells the reader nothing. The callers treat the result as pixels, so I am renaming a to dip2px. The two-argument b(context, value) used for line spacing becomes dp2pxBySystem, since it probably converts using the system density. Wrapping the old names in new ones would leave two spellings in use, so I rename outright.

Both the int and float overloads of a need the new name. Every caller has to move with it: GestureGuidePopup, DownListAdapter, SearchTabFragment, BasePrivacyDialog, MediaFragment, and probably more. The comment here also has to be updated. I still need to search the whole project for remaining a( and b( calls on DensityUtils2. This is a pure rename, so no value or condition should change. A test could pin the widths per breakpoint and the narrow-screen clamp, checking they match the pre-rename results.